When the screen turns off while a delayed cancel of the scene notification is pending, that cancel is dropped, and the notification lingers until the next unlock. The notification should be cancelled after its requested delay whether or not the screen goes off.

Today scheduleCancel posts a DelayedCancelTask and keeps it in the static pendingCancel. On screen off, reset() removes that callback from handler. The cancel then waits for USER_PRESENT. That field holds only the most recent task, so if scheduleCancel runs more than once while notifyShown is true, reset() unhooks only the last one and the earlier ones still fire. The screen-off drop is therefore neither complete nor wanted.

The simplest fix is to stop tracking the task. scheduleCancel will post a fresh DelayedCancelTask and let it run, and reset() and pendingCancel go away. I prefer this to making reset() remove every queued task, because the goal is for the delay to be honoured, not to be cancelled more thoroughly. Callers of SceneMonitor.reset(), probably the screen-off path, still need a look so they stop calling it. A test should turn the screen off during the delay and check that the notification is cancelled once the delay ends, with no unlock.